Our clipboard-guard activity and the catalog activities built on it declare their lifecycle callbacks (create, resume, pause, destroy) as public, although the Android framework declares them protected. This lets any class trigger them directly, and it forces every subclass to keep them public. These hooks should go back to the framework's protected visibility across the hierarchy, with lifecycle behaviour otherwise unchanged.

Right now ClipboardGuardActivity overrides onCreate, onResume, onPause and onDestroy as public. In them it builds the ClipboardReceiver, runs AuthSessionHelper.checkPersonaPolicy on every resume, removes the clip listener on pause, and calls AuthSessionHelper.onSessionStop on destroy. Widening these overrides to public is legal but pointless, and Java will not let a subclass narrow an inherited method. So the base class is what keeps subclasses public. The fix is just to go back to protected, which matches Activity. The method bodies stay as they are.

Because of that rule, AppCatalogBaseActivity cannot go back to protected without the base, so I change the base and AppCatalogBaseActivity together. Its onCreate, onResume, onDestroy and onNewIntent also become protected, and so do its abstract hooks getContentLayout, getSelectedNavItem, getCategory and getListType, plus finishScreen. Concrete subclasses that override those abstract hooks as public still compile, since widening is allowed. Still, I want them consistent, and I need to check whether any code outside the package or hierarchy calls these methods directly, because that would now fail to compile. Tests should check that the build succeeds and that resume, pause and destroy still register the listener, remove it and stop the session as they do now.